Several identifiers in the model code carry odd character sequences, such as Coordonnue9es, Paramue8tres, CoucheRue9seau and Gue9nue9rateurCarte. This makes the code hard to read, search and type. The classes should carry the plain names Coordonnees, Parametres, CoucheReseau and GenerateurCarte everywhere they are used.

Raisin stores its position as a Coordonnue9es and takes one in both constructors and returns it from getPosition. The type name has a stray "u9" sequence that makes little sense to a reader. The same pattern shows up in Cuve, Carte and the generation test, and in Paramue8tres, CoucheRue9seau and Gue9nue9rateurCarte. Renaming only the class declarations would break compilation, so every reference has to move at the same time.

In Raisin this is a pure type rename on the field, the two constructors and the getter. Behaviour does not change: the doc comment about colour RIEN and amount 0 until parse still holds. The package name zalderix.Mue9tier and the import of IControlue9 keep their odd form for now. Renaming a package touches more paths, and I'm leaving it out of scope, though it probably deserves a later look. The existing tests, such as GenerationCarteTest's connectivity and grape-placement checks, should compile and pass against the renamed types with only their type names renamed. That is the evidence that nothing behavioural moved.